In the asset list screen, a pull-to-refresh or load-more that returns an empty page or fails leaves the spinner or footer running for good. A failed load-more also skips that page on the next try. Both should end cleanly, and a failed page should be retried.

Right now the success handler only finishes the UI when mData has a non-empty datas list and the activity is attached. That branch ends with mGridSeries.onMoreComplete() and notifyDataSetChanged, and probably completes the refresh somewhere as well. When the response parses to an empty page, or getActivity() is null, nothing ends the refresh or the load-more. onFailure has an empty body, so a network error leaves mPtrFrame refreshing and the grid stuck in its more-loading state. Since mPageIndex was already advanced before the request, the next load-more asks for the page after the one that failed.

I will add an else branch that calls onMoreComplete() and refreshComplete(). In onFailure I will step mPageIndex back, but only while it is above 1 so the first page is never driven below its start, and then complete both. I also set mData to null inside the JSONException catch so a parse error cannot leave a stale previous page that passes the check. A test should cover three cases: an empty response ends both indicators, a failure on page 3 makes the next request ask for page 3 again, and a failure on page 1 keeps the index at 1.